The Google Pay 3-D Secure payload class is called D3S, and the names built on it (onD3Secure, webPaymentD3s, the d3s parameters) are cryptic and hard to follow. Give the class and the code that uses it across the payment flow a clear, readable name that says it is the 3-D Secure data, with no change in behaviour.

In OrderHistoryHost, the PayUseCase callback object overrides onD3Secure(d3s: D3S) and sends the user to Screens.webPaymentD3s(d3s) with a false second argument. The abbreviation appears all through the flow: in the PayUseCase callback interface, in OrderDetailsFragment's openD3Secure helper and its override, in Screens, in WebPaymentFragment's argument handling and newGooglePayInstance, and in FoodSoulWebView.loadGooglePay. I am spelling it out as ThreeDSecure, because a Kotlin identifier cannot start with a digit. The callback becomes on3DSecure and the screen factory becomes webPayment3DSecure. Parameters become threeDSecure.

This is a rename only. The PaReq/MD/TermUrl form post stays as it is, as do the parcel Creator logic and the EXTRA_3DS_GP key. The screen key is built from the object's string form, so with a data class its text now begins with the new class name. That should not matter as long as nothing compares keys between builds, but I still need to check. Every implementer of the callback interface has to be renamed together with it, or the build fails. The compiler will catch any I miss, so there is no new behaviour for a test to pin down. A compile and the existing payment tests are enough.